The drag highlight listener does not work. Dragging a list item should give it a special background, and releasing it should restore the white selector background. Today neither happens reliably: the callback name does not match the listener interface, and the restore uses an unclear helper. The drag visual feedback needs to work again.

DragStateListener implements OnItemStateChangedListener, but its callback is named onSelectedChanged while carrying @Override. The interface's callback is probably onItemStateChanged, so either this does not compile or the handler is never called. The idle branch also restores the background through ViewCompat.a, a name whose meaning is unclear. It should be a real call that sets a Drawable as the view's background. I am renaming the method to onItemStateChanged and calling ViewCompat.setBackground with the drawable from ColorUtils.getDrawable. The drag branch can stay on setBackgroundResource. States other than drag and idle still leave the background alone.

Other files need to match. MenuDividerDecoration fetches its drawables through DrawableUtils.getDrawable rather than ColorUtils, and reads items through adapter.getItem. I still need to check the interface declaration and whoever dispatches to it. A test should start a drag and check that family_bg_drag is applied, then go idle and check that the white selector comes back.